BooleanOrSuspendFunction is harder to read than its behaviour warrants. The factory method names the new lambda `intrinsic`, and invokeSuspend copies the flag into a bare `z` and reads a CoroutineSingletons value it never uses. Clean this up so the class reads plainly, with no change in what it returns or throws.

The invoke method builds a fresh BooleanOrSuspendFunction from the completion, stores the first boolean argument in `flag` and calls invokeSuspend with Unit.INSTANCE. It goes through an `intrinsic` local and a separate `unit` local to get there. invokeSuspend copies `this.flag` into `z`, fetches COROUTINE_SUSPENDED into a local that nothing reads, calls ResultHolder.throwOnFailure, and returns `z || FallbackCondition.isMet()`. That unused local is the only reason the CoroutineSingletons import exists. I'm renaming `intrinsic` to `lambda` and `z` to `flag`, passing Unit.INSTANCE directly, and deleting the unused local along with its import. I'm keeping the local copy of the flag rather than reading the field inline, so the read still happens before throwOnFailure, as it does today.

The behaviour has to stay exactly as it is. The second argument still goes through the getClass() null check. throwOnFailure still runs before the `||`, so a failed result is rethrown before isMet could run. isMet is still skipped when the flag is true. A test should check that a true flag returns true without calling isMet, that a false flag returns whatever isMet returns, and that a failure result is rethrown.